In an activity group chat, the details screen fetches the linked activity's information only as a side effect of setting up the creator's "删除活动并解散群聊" button. Because of that, the fetch cannot be triggered on its own, for example when group data is refreshed, and it is tangled up with permission handling. The activity information should be loadable on its own for activity groups, with ordinary groups skipping it.

Right now the screen fetches activity info from inside the branch where it has decided the group is an activity group and the current user gets the delete-and-dissolve option. That branch builds the getActivityId URL from group.getGroupId(), wraps it in an AuthenticatedJsonRequest with ChatgroupDetailsResponseListener and ExitGroupErrorListener, and queues it on VolleyHelper. So the request only goes out when that UI setup runs, and nothing else can ask for it.

I'll move the request into its own method on the activity, next to reloadGroup, using the same URL and listeners. It returns early when groupType is 0, so ordinary groups never hit the endpoint no matter who calls it. I'm keeping activityLayout.setVisibility in the branch. Showing the layout is a separate concern, and I don't want to change who sees it. I still need to place the call or calls, probably wherever group data is ready. The method reads group, so it must not run before group is set. A test should check that an activity group sends exactly one getActivityId request with its group id, and that a group with groupType 0 sends none.